The test-device providers Contacts and SmsInbox each carry the same four do-nothing ContentProvider methods (getType, insert, delete, update). Tests only read from these providers, so the stubs are repeated noise. Keep the behavior the same but stop duplicating it in every provider.

Right now Contacts extends ContentProvider directly. Besides its real query logic, PEOPLE and the digits helper, it overrides getType to return null, insert to return null, and delete and update to return 0. SmsInbox repeats exactly the same four overrides, only because ContentProvider declares them abstract. Nothing in either class writes through those methods. The providers exist to answer reads such as the picker's data URI, the phone lookup and the newest-SMS selection.

I'll put the stubs once in a package-private abstract base for read-only device providers and have both classes extend it. They can then drop the ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri are still used by query. The base stays abstract so that each subclass still has to supply query, and onCreate if the base leaves it out. The stubs must return the same values as before, so a test that checks query results doesn't change. It still needs a look whether other providers in the package, or the manifest, refer to these classes in a way this touches.